The multi-account agreement page still builds against placeholder types from the unnamed package: one for the page lifecycle and one for the runtime parameter it receives. The other pages, such as the risk-test and FJJJ menu pages, are moving to the real framework types in com.evtanix.android.ui and com.evtanix.app.event.param. This page needs to move with them so it keeps compiling and the framework can still treat it as a component and hand it its parameters.

Right now OpenMultiAccountsProtocalPage implements ComponentLifecycle2 alongside TitleBar.OnBackActionOnTopListener. It stores a RuntimeParam field, exposes it through the static getRuntimeParam accessor that its listener and task classes use, and takes one in parseRuntimeParam. That method keeps the parameter only when it is non-null and its getValueType() is 25, and otherwise leaves the earlier value in place. The sibling pages already implement com.evtanix.android.ui.Component and take com.evtanix.app.event.param.EQParam in parseRuntimeParam. They also still call getValueType() on it, so the two types line up. That makes this a direct substitution. An adapter layer or a second overload kept for the old type would leave two parameter types in use for the same callback.

I am changing only the imports, the implemented interface, the field type, the static accessor's return type and the parseRuntimeParam signature. The type-25 filter and the dismiss runnable stay as they are. OpenMultiAccountsClickListener and OpenMultiAccountsDismissTask read the parameter through the accessor, so they probably need their own types updated to EQParam. I still need to check whether they call anything on it beyond what EQParam provides. The only real check is that the page compiles and the framework accepts it as a Component. A simple test should confirm that a type-25 EQParam is stored, and that null or any other type leaves the previous value unchanged.